The update-badge fields are called bv1, bv2 and bv3. These static BadgeView fields sit on HomeFragment, MeFragment and TeacherMeFragment, and UpdateManager and the update tests reach into them. The names say nothing about what each badge marks. bv1 is the red dot on the role's "me" tab in the home pager. bv2 and bv3 are the dots on the "check for update" row in the parent and teacher "me" screens. Anyone reading UpdateManager or the tests has to open each fragment to find out. The fields should carry descriptive names, and badge behaviour must stay exactly as it is.

Right now HomeFragment builds a new BadgeView into its static bv1 on each pager setup. In the parent layout it is anchored on ll_me, in the teacher layout on ll_teacher_me. MeFragment and TeacherMeFragment each put a badge on rl_update in bv2 and bv3. All three show "1" when the stored update code is nonzero. UpdateManager hides or shows them when an update is declined, accepted, or found unnecessary. It picks MeFragment.bv2 or TeacherMeFragment.bv3 with getIsTeaLogin. The only problem is that the numbered names hide all of this.

I'm naming them by role. HomeFragment.bv1 becomes meTabBadge, since it always sits on the current role's "me" tab. The other two both mark the update row, so both become updateBadge. The class name tells them apart, and the ternary in UpdateManager reads naturally as MeFragment.updateBadge versus TeacherMeFragment.updateBadge. I considered giving them distinct names such as parentUpdateBadge. That would only repeat what the owning class already says. I'm keeping the fields static and public. UpdateManager and the tests depend on reaching them without a fragment reference, and changing that is a separate design question from the rename.

Every reference has to move together, or the build breaks. That covers the field declarations, the initBadgeView bodies, both pager setups in HomeFragment, and all the UpdateManager branches. It also covers UpdateTest, which asserts visibility and text on these fields. One test clears MeFragment.bv2 to null because a teacher session never built the parent's "me" tab, and that line becomes MeFragment.updateBadge = null. The tests need no new assertions. They should keep checking, under the new names, that declining leaves both badges visible and the "me" tab badge showing "1", and that an up-to-date teacher loses both badges. Those checks pin down that the behaviour stays the same.